The study circle screen still loads the user's circles through the general API's course-list call. Other circle requests, such as the recommended course list and the course child list, are moving to the dedicated circle service, and this screen should ask the circle service for the user's own circles too. The screen also has to follow the renamed members it uses on its tab adapter and its loading-state holder, or it will not build. The tabs, the recommend entry and the success handling should behave as they do now.

Right now the fragment builds a map with "userId", calls getCircleCourseList on CommonUtils.getApi(), applies YzbRxSchedulerHepler.handleResult(), and subscribes a CircleCourseListCallback that the presenter also tracks. The rest of the circle screens are moving to CommonUtils.getCircleApi() with app-specific calls like getAppCourseCircleList and getAppCourseList, so this one should call getAppMyCircle on that service. I keep the same map, the same transformer and the same callback, so only the source of the data changes. The new endpoint probably returns the same list shape, but I still need to check that CircleCourseListCallback parses its response correctly.

Two member references need updating too. When tabs are rebuilt, the fragment walks the adapter's fragment list and removes each entry in a transaction before committing with state loss. That list is now reached as adapter.fragments rather than adapter.fragmentList. The null-and-size guard and the remove loop keep working the same way. The success paths in showSingleCircles and in the handler for codes 2000 and 102 call showSuccess on the loading-state holder, which is now loadService and not loadingHelper. I should look for any other loadingHelper or fragmentList use in this class so nothing still points at the old names.

A test should confirm that the "my circles" request goes to the circle service with "userId" set. It should check that a non-empty result builds tabs with the recommend entry inserted, and that an empty result, or code 2000 or 102, leaves just the recommend tab. It should also confirm that rebuilding the tabs removes the previous fragments through the adapter's manager.